The error view's retry button and the compact channel details' play button have their English labels ("Try again", "▶ Play") written straight into the code as plain text. They should render like the app's other shared button labels, so all buttons look and behave consistently.

Right now ButtonStyles builds retryContent and playContent as ButtonLabel records that hold a fixed English string. Other button labels, such as those in ComposeUtil, are built as Options wrapping a content object with a numeric key and a false flag. I plan to do the same here: wrap a MenuButtonAction chosen by a byte selector, 8 for retry and 10 for play, and give each Options its own key (-1118463221 and -1118463222). This is better than adding more ButtonLabel strings, because the label text then probably lives with the shared menu-button label set and not in this file. I still need to confirm that those selectors give the intended labels.

watchContent and exitContent stay as ButtonLabel for now, so the ButtonLabel record is still used. The same move is happening for the cancel, download, new-code, add-service, done and remove labels in other files, and the Options keys among them (all but the remove labels') sit next to these, so I have to check that no two keys collide. A test should check that the retry and play buttons still show the right labels and still trigger reload and start-channel as before.